The response handler in BirthdayMailDialog names the local variables in its error branches with numeric suffixes, such as birthdayRecipiantsResponseDto2 and birthdayMailResponseDto2. That makes it hard to tell at a glance that these hold the error or failure payload and not the success payload. Other dialogs and fragments in the app have the same habit. The wanted outcome is descriptive local names that say what each variable holds. Behaviour must stay exactly the same: the same toast, under the same conditions.

In onUiResponseReceived, the BIRTHDAY_GET_RECEIPIANTS_REQUEST_ERROR/FAILURE branch casts uiResponse.getResponse() to BirthdayRecipiantsResponseDto and stores it in birthdayRecipiantsResponseDto2. If that value is non-null with a non-empty message, the branch shows it through Utils.customToast with duration 3. The BIRTHDAY_WISHES_REQUEST_ERROR/FAILURE branch does the same with BirthdayMailResponseDto into birthdayMailResponseDto2. The "2" suffix tells a reader nothing. It exists only because the success branch already uses the unsuffixed name, and all switch cases share one block scope, so the name cannot be reused. I rename them to birthdayRecipiantsErrorResponseDto and birthdayMailErrorResponseDto, which says what the variable holds.

Another option is to wrap each case body in its own braces so both branches can use the same name. That changes the block structure for no real gain, and a shared name would hide the difference between success and error payloads. Renaming is the smaller change. The existing "Recipiants" spelling stays, because it matches the DTO type, and this work is about naming, not spelling. The comment noting that getResponse() may hold a stale body on failure still applies, and the null and empty-message guard stays as it is.

The same cleanup goes into the other files with numbered locals. LoginDialog gets otpResponseDto, otpErrorResponseDto and authorizeOTPErrorResponse, and its intent2 becomes intent. ModuleFragment gets adapter, intent and authorizeOTPErrorResponse. The OtherInfo fragments get adapter and tabView. For each plain name like intent or adapter, I check that nothing else with that name is in scope in the method or switch. There is no behaviour to test. A compile, plus a quick check that error toasts still appear for both birthday requests, is enough.